Toast messages across the game scenes pass a bare 3000 as the display duration to MyToast.makeText. The number gives no hint of what it means and will not stay in step if the toast's notion of a short duration changes. Callers should use a named standard duration instead, starting with the missing-SdCard warning on the game loading screen.

When the SdCard check fails, the loading scene sets isNotOnLoading, shows a MyToast warning with a literal 3000, sends leave-room and enter-hall, and finishes. The same literal 3000 appears in many other scenes: the friends list, recharge, fashion purchases, login, the PK room list and more. The value is probably milliseconds, but makeText's signature does not say so. If MyToast's own idea of a short display changes, every call site drifts. I will pass MyToast.LENGTH_SHORT, the name used by the sibling call sites being edited alongside this one.

Keeping 3000 as-is and only adding a comment would leave the same copy in every file. Whether LENGTH_SHORT equals 3000 still needs a look in MyToast. If it is shorter, messages like this warning, shown right before finish(), might vanish sooner. No behaviour besides the duration argument changes. A test would check that the SdCard-missing path still shows the toast with the named duration and still sends both messages before finishing.